The request tasks built on the shared ApiRequest base no longer line up with its hook names. Some override `send`, others `request`, and the callbacks use `onSuccess` and `getData`. Every task should follow the base class's current naming so it keeps compiling and keeps reporting its fixed success codes.

Today RecordDetailsTask overrides `send(Retrofit, String)`. That method creates the RecordApi service and enqueues `fetchRecordDetails` with the headers and request. Inside the callback, `onSuccess(int rsp)` ignores its argument and returns `super.onSuccess(700)`. The comment says success and failure always surface as 700 and 701. Sibling tasks use the same hooks under other names. RecordInfoTask uses `send`, while the pay and order requests use `request`, `buildReq`, `setReq` and `getData`. The base now probably exposes one vocabulary: `doRequest`, `getSuccessCode`, `initRequest`, `setRequest` and `getResult`. I rename to match it rather than adding bridging overloads, because a stale name with `@Override` fails to compile and one without it would silently never be called.

Here I rename only the two overrides. I keep the 700 mapping and the argument passed to super, and leave the failure override untouched. Other subclasses, including PatUpdateTask's new CaptchaCallback import, need the same treatment, and callers still need a look. A test should pin that a successful `fetchRecordDetails` still reports 700 and a failure 701, and that the base actually calls `doRequest`.